Tapping a video in the video grids does nothing today. Choosing a row should start playback of that video, because the grid is where users pick what to watch. Each kind of list has to decide for itself how its videos are played.

Today VideoListController sets up the grid in its setup code. It sets the adapter and a scroll listener that pages in more videos through VideoLoadTask, but it registers no item click listener. A tap on a row is therefore ignored. Each subclass knows its own video type T and how to open it, so I'll declare an abstract play(T item) and let each subclass decide. The controller itself only maps a tapped position to an item. I want a small separate listener class in this package that calls a package-private playAt(position). Making the controller the listener itself would mix that role into it, while this keeps the controller's surface narrow.

playAt has to guard the index. If a tap lands while a page load is replacing items, or if the grid ever shows a header or footer, the position can fall outside the list. So it acts only when position is at least 0 and less than items.size(). Every concrete subclass now needs a play implementation, and those still need a look. Tests should check that a valid position calls play with items.get(position), and that a negative or too-large position calls nothing.